Many screens each use their own one-off LiveData observer class just to react to a result or an error, such as SocialLinksErrorObserver. It is a lot of near-identical code, and the screens behave inconsistently. I want these screens to share one common observer so the behavior is uniform and easier to maintain.

Right now the social links screen observes viewModel.error with SocialLinksErrorObserver, which takes the fragment. Other screens follow the same pattern with their own observers: brochure upload, exhibitor social links, the general and notification settings, product images and videos, looking-for, create contest, and the exhibitor list. Each probably just forwards the value to the fragment. The duplication comes from most screens having written their own class, though the exhibitor social links, product videos and product-and-service screens share ExhibitorCentralErrorObserver. I will replace the screen-specific observer with the shared contest.ui.ResponseObserver, import it, and keep viewLifecycleOwner as the lifecycle owner. Swapping the class at the call sites is the least invasive way to do it, because registration, the one-time attach guards, and the other observers all stay as they are.

ResponseObserver has to handle whatever each fragment's LiveData carries, whether that is errors, profile responses, or saved results. I still need to check that its dispatch reaches the same handlers the old per-screen classes called. A test should pin down that an error emitted on viewModel.error reaches the fragment exactly as it did before. It should also check that nothing is delivered after the view is destroyed. The old error observer classes may become unused, and I will need to check whether they can be deleted.